The image upload use case still receives the old PhotoService, while the upload endpoints now live on the UploadApi interface in the api package. UploadImageUseCase should have UploadApi injected and use it. Its Dagger factory should build and hand over that type. This keeps the use case off the legacy service. It also keeps the graph consistent with the PDF upload path, which is moving the same way. Behaviour of the upload flow should not change. The factory's parameter order and names stay as they are today.

UploadImageUseCase_Factory wires four dependencies today: a Context, an IBitmapCropper, a Moshi instance, and a Provider<PhotoService> named uploadPhotoServiceProvider. The constructor stores it, create passes it through, and newInstance forwards a PhotoService straight to the UploadImageUseCase constructor. The use case is moving to UploadApi, so this factory must name that type wherever it names the upload dependency. Otherwise its signatures won't match the constructor.

The fix is to swap the PhotoService import for api.UploadApi and retype the field, both constructor signatures and the newInstance parameter. I'm keeping the names uploadPhotoServiceProvider and uploadPhotoService even though they now describe the old type. Renaming would mean changing the use case's constructor parameter too, and this factory has to keep matching whatever names and order that constructor has. Argument order stays context, bitmapCropper, moshi, upload dependency. The same retyping is happening in UploadPdfUseCase_Factory, which takes context, the upload dependency and then moshi.

Elsewhere, UploadImageUseCase itself has to accept UploadApi. Some module probably needs to bind UploadApi, and whether one already does still needs a look. Several other use case factories in this package are also switching repositories, from UserRepository to ProviderRepository or from ProviderRepository to ProfileRepository, so their constructors need matching updates. A test should check two things: that newInstance builds an UploadImageUseCase from an UploadApi mock, and that the Dagger graph compiles and hands the use case a working UploadApi.